The shared row-binding helper has an unclear name, `d_2.s`. Every settings row binder, the permission dialog and the Mine screen call it. I want it renamed to something readable so anyone touching these screens can tell what the call does. Behavior and arguments must stay exactly the same.

Each settings row object, such as SettingNewActivityBuildRv1Item5 for "白名单", forwards its ItemHolder to `d_2.s` with the same shape of arguments. Those are the holder, the tag "h", a background or icon view id, a drawable id, a text view id and the label. The name tells a reader nothing, which is the whole problem. Given those arguments, the helper seems to fill an icon-and-label row. So I'm renaming the object to InlineHelpers and the method to fillRow. I'm keeping it in androidx.activity.result, since moving the package would turn a rename into a relocation and touch more imports.

This is a pure rename, so the argument lists stay byte-for-byte the same, including the raw numeric drawable ids. Every call site has to move at the same time or the build breaks. That includes the settings row objects, PermissionDialog's three onBind blocks (one sits inside the isWhiteListModel branch) and MineActivity's account-binding rows. Other callers probably exist too, so I need a project-wide search for `d_2`. There's nothing new to test. The check is a clean compile, plus a glance showing the settings rows still show the same labels and icons.